Key presses are occasionally lost or leave a key looking held after release, because key events arrive on another thread while the game loop reads and clears them. Every press and release should reach exactly one frame's input, with nothing dropped.

Each frame the run loop copies pressedKeys into SystemData.slotB and folds the presses and releasedKeys into the held bits in SystemData.slotC. It then zeroes both edge fields. Key callbacks probably update those same fields from the event thread. An event can land between the read and the reset: a press that sets a bit after pressedKeys is folded into slotC but before pressedKeys is zeroed is wiped out and never seen. A release lost the same way leaves slotC reporting the key as held. Marking the fields volatile would not help, because the problem is the multi-step read-modify-write across two fields, not visibility.

I'll put the whole consume sequence in one synchronized block on the canvas, kept short so the event thread waits very little. This only works if the key handlers that write pressedKeys and releasedKeys lock the same monitor, so I still need to check them and make them synchronized where they are not. I could swap each field atomically instead, but a press and a release from one event pair could then be split across different frames.

A press and release within one frame still show in slotB but clear from slotC, as before. A test should send key events from a second thread while frames run, and assert that every press appears in slotB and that no released key stays in slotC.